When the good-list response fails to parse or a cast throws, the error is only printed. The loading dialog stays on screen and the caller never hears back through success or fail. Such errors should dismiss the loading dialog and report a failure to the caller.

In GoodListRequest, the response JSON is parsed on a GlobalScope coroutine using Dispatchers.Default. GsonUtil turns it into an RspErrorModel, and the code branches on errorModel.code (10000 and others). When parsing or casting throws, the catch block calls err.printStackTrace() and does nothing else. The comment says this outright: neither success nor fail is called. So a malformed payload leaves the loading dialog stuck and the caller waiting forever.

In the catch, I'll start a coroutine on Dispatchers.Main, since DialogUtils.cancelLoading() and the callbacks touch UI and must not run on the background thread. There I cancel the loading dialog and invoke fail?.invoke(-1, err.message, err). I use -1 as the code so it is easy to tell apart from real server codes, and passing the exception lets callers inspect it. I should check whether the 10000 branch already cancelled the dialog before the exception was thrown. If so, cancelLoading runs twice, which should be harmless. I also need to update the comment to match. A test should feed invalid JSON and assert that fail receives -1 with the exception, and that the dialog is dismissed.